The follow screen, which shows a user's followers and followings in two tabs, calls the tab bar, action bar and pager adapter through short, unclear method and class names that don't match the public AndroidX and Material APIs. The screen should use the standard library calls, so that it builds against the current dependencies and keeps its tab titles, preselected tab, up button and title working.

The activity names its tabs with the follower and following counts followed by localized labels. When `state` is 2 it selects the second tab. It also turns on the action bar's up arrow and sets the title to `userName`. All of this currently goes through names like `z`, `p`, `l`, `s` and `w`, and the pager adapter extends `androidx.fragment.app.x_2`. None of these are methods or classes the libraries publish, so they probably don't resolve. The fix is to map each one to its documented counterpart. `getTabAt(...).setText(...)` replaces the label calls and `select()` handles state 2. `setDisplayHomeAsUpEnabled(true)` and `setTitle(userName)` cover the action bar, and `FragmentPagerAdapter` becomes the superclass. Its (FragmentManager, int behavior) constructor fits the one `FollowPagerAdapter` already declares. The other screens are getting the same cleanup.

One edge case is that `getTabAt` returns null when the tab doesn't exist yet. The text is set right after `setAdapter`, so I still need to check that the tab layout gets its tabs from the pager before that point. A test should check that both tab labels begin with the right counts, that state 2 opens on the followings tab, and that the up arrow and the user's name appear in the action bar.